When the eye icon next to a password field is tapped to show the password, the field does not get the proper visible-password text input type. Showing the password should work as a real text field, like the hide state, on every password screen in the app.

Right now the show branches of the newpwdlook and qrpwdlook toggles call setInputType(0x90) on etloginqrpwd and etloginpwd. 0x90 is only the visible-password variation and has no input class bits, so the field gets no text class. A variation means nothing without a class, so keyboards and the EditText probably treat the field inconsistently. The hide branch already uses 0x81, which is the text class plus the password variation. The fix is to use 0x91, the text class plus the visible-password variation, so both states share the same class. The same mistake exists in UpdateActivity and in Mobilephonebinding, which uses the named constant, and those need the same fix.

I keep the hex literals here because the file already uses them. I correct the comment so it describes 0x91 accurately. A test should tap the icon once and check that getInputType() is 0x91, then tap again and check that it is back to 0x81.